Several classes still carry explicit casts that add nothing, such as casting list items from a typed adapter's getData() to the element type they already have. These casts clutter the code and draw redundant-cast warnings. Remove them with no change in behaviour, so that the code reads cleanly.

In the account list's onItemClick, I cast the item at position - 1 from mAdapter.getData() to AccountDetailResult.AccountInfo before passing it to AddBuyerAccountActivity.launch. The cast only compiles away cleanly if getData() already returns a list typed to AccountInfo. The same pattern appears in the recommend list and the address dialog. I should check that the adapter's generic parameter really is AccountInfo. If it is, the cast does nothing and I can drop it. If it is raw or Object, dropping the cast breaks compilation, so I would have to tighten the adapter's type instead.

The position - 1 offset for the pull-to-refresh header stays exactly as it is. So does index - 1 for the tab, along with the "1" argument. This is purely a cleanup: the fetched element, and any failure an unexpected position would cause, are unchanged. A successful compile is the real check. A click test that launches the add-account screen with the right AccountInfo for the tapped row would pin the behaviour down.